Loading more episodes for a season in the series "show all" screen doesn't build. The request chain calls a method named `a` on the Observable, and no such method exists. The chain should page the season's films and then fetch watch-history durations for them, so that screen works again.

In the show-all fragment, the season request is built from `filmSeriesFilmInSeasonOnlyId(seasonId, LIMIT_VIDEO, filmOffset)`. It then passes through `doOnNext(onSuccess)` and a second step, `.a(...)`, with a `Func1<VegaObject, Observable>` lambda that returns `getHisDuration(AppUtils.idsToJson(films))`. That step's name is unclear. Its lambda returns an Observable, so the intent is to chain into the history request after the page arrives, which means `flatMap`. `map` would produce a nested Observable and hand the wrong type to the `ApiCallback<VegaObject<ArrayList<Suggest>>>`. The ordering matters: `doOnNext` has to run first so `films` holds the new page before `idsToJson` reads it. `flatMap` keeps that order, because the lambda is only evaluated when the page emits.

The same pattern appears in the series detail, show detail and welcome screens, which are being renamed to `Observable`, `Func1`, `Action1`, `doOnNext` and `flatMap`. Other odd names in the project probably still need a look. A test should check that the callback receives the history result and that its ids include the films from the page just loaded.